The programme detail screen still loads its header image through ImageLoaderHelper, while other screens are moving to ImageHelper in the shared helpers package. This screen should load the header image with the same placeholder and error handling as before, but through the common image-loading helper, so the app has one consistent image-loading entry point.

Today ProgrammesDetailFragment imports com.obnomex.libs.helpers.ImageLoaderHelper and calls its loadImage with the activity, beanProgram.getImgUrl(), R.drawable.placeholder_image_revamp and ivHeader. The call sits in a try/catch that hands any exception to Helper.logException. Other screens are being moved onto ImageHelper: WhatsOnDetailsFragment switches from ImageLoader, and CartAdapter from ImageLoaderHelper. Leaving this fragment on the old helper keeps two entry points alive and probably blocks removing ImageLoaderHelper.

The smallest fix is to swap the import and the class name, keeping the same four-argument signature. FragmentNewsInfo already calls ImageHelper.loadImage with that shape (activity, url, drawable, view), so the overload exists. The try/catch and the placeholder stay as they are. I still need to check whether anything else in the project references ImageLoaderHelper before it can go. To test, open a programme detail screen with both a valid and an invalid image URL, and confirm the header image or the placeholder appears, with no crash.